Many UI tests need to start as a returning user, with consent given, home already seen and the marketing dialog recently shown. Each test copies the same PrefsManager setup line and its imports after logging in. Tests should get this state from one shared login option, so the setup stays the same everywhere and is easy to change.

Right now openSettings in ProfileSettingsTest calls logIn() and then fetches PrefsManager through Koin's get. It sets isConsentGiven to true, homeFirstTime to false and marketingDialogLastDisplayed to the current time, so no consent or marketing prompt covers the bottom navigation. The same line, nearly word for word, is also in InformationTest, PushSettingsTest, ProfileTest, ChangePasswordTest, ProfileInformationFlowTest, ScreenTest.loggedIn, and a private logInQuietly helper in ConsumptionPriceTest. If the returning-user state ever needs another flag, every copy has to change. I'll move it into AppTest's logIn as a returning parameter that defaults to false. Existing first-time-user tests then keep working, and tests with returning = true get the same prefs as before. Another per-file helper like logInQuietly would just copy the duplication again.

In openSettings, the biometric flag must still call AuthManager.enableBiometric after logIn(returning = true). That moves the prefs setup ahead of it, where before it came after. After this, the PrefsManager and KoinJavaComponent.get imports are unused here and in the other files, so they go, and the inline comments go with them. ConsumptionPriceTest loses logInQuietly. The existing profile and settings tests should still reach profileButton without a dialog in the way.